The content pager combines a coroutine context with a new element using older empty-context and combined-context types, while the rest of the coroutine code now works with the shared `coroutine.context` types. The pager also imports `d0_2` from `app.pager`, which is no longer where that class lives. Combining must keep working: the element alone when nothing else remains, and any interceptor kept outermost.

Today `ContentLambda` removes the element's key with `G`, compares the result by identity against `wc.h.s` and builds results with `wc.b_2`. The empty check is an identity comparison. If `G` now returns the empty context singleton from `coroutine.context`, the check against `wc.h.s` probably never matches. The element would then be wrapped together with an empty context instead of standing alone. The same applies to the `withoutInterceptor` check. So I compare against `EmptyContext.INSTANCE` and build with `CombinedContext`. I keep the locals typed as `wc.g_2`, because that is what `G` and `M` are declared to return. I cast to `Element` and `Context2` at the constructor calls. Retyping every local would spread further. I also point the `d0_2` import at the `a0` package, and I update the comment example to the new type name.

A test should check four cases. First, a context holding only the element's key gives back the element alone. Second, a context with no interceptor gives `CombinedContext(element, rest)`. Third, a context holding A and an interceptor I, combined with B, gives `CombinedContext(I, CombinedContext(B, A))`. Fourth, a context holding only an interceptor still keeps I outermost. The casts will fail at runtime if some caller still passes the older types, so other callers probably need a look too.